When the reader is in night mode, the "last chapter" screen still shows in day colours. Its background, its header title and the titles of the recommended books all keep the layout's bright defaults. Arriving there from a dark page is jarring. In night mode, this screen should use the same background and text colours as the reader's night page.

ReadLastActivity currently inflates its layout, attaches ReadLastRecommendRvAdapter to a three-column grid and requests six recommendations. It never looks at the skin, so every colour comes from the XML. The page loader already paints night pages from PageStyle.NIGHT. The simplest match is to check SkinUtils.isNight() in onCreate and, when it is true, apply PageStyle.NIGHT.bgColor to the RecyclerView's parent and PageStyle.NIGHT.fontColor to the tv_title header. That reuses the reader's actual page colours. A separate set of night resources for this screen could drift away from them. Taking the container as the list's parent avoids adding an id, though it probably assumes the parent is the full-screen root and not a nested wrapper. I need to check that in the layout.

The item titles are bound inside the adapter, so the activity can't reach them directly. The adapter gets a colour property where 0 means "keep the layout's colour," and onBindItem applies it only when it is non-zero. The activity sets the property before the request returns, so every bound item picks it up. The score text is left alone. A test should confirm that night mode gives the night background and text colours, and that day mode leaves the layout untouched.